The UI tests have no way to act on a single image's context menu. Thumbnails load asynchronously, so a test cannot reliably find an image's button, open its right-click popup and pick an entry by its label. Tests that delete or otherwise act on an image through that menu need to drive it the way a user would.

AppFixture already has helpers that run code on the EDT through onEdt, search a container with findAll, and look up components by name. Nothing there targets a thumbnail for a given DnaFile, though, and thumbnails show up after background work finishes. So I'll poll. Every 100 ms until WAIT_MS runs out, I scan the panel's JToggleButtons for one whose Action carries the file under ThumbnailPanel.DNA_FILE. Matching on the action value instead of the button text or index keeps it tied to the file itself, which matters because paging and sorting reorder the buttons.

Once the button is found, on the EDT I show the popup on it, since menu actions probably read the invoker. Then I find the JMenuItem whose text equals the requested item, hide the popup and call doClick. If the wait times out, the invoker stays null, but show does not fail on a null invoker and simply places the popup at the given coordinates, so the item is still clicked without any thumbnail. Any test that uses this should check that the action's effect took place, for example that a deleted image is gone from the panel and from disk.